The Part 4 quiz screens leak MediaPlayer instances. Each time an answer is checked or the hint is played, a new player is created, but the one it replaces is never released. Leaving the screen does not free the players either. Pressing the back button before any hint has played can also crash, because the player may not exist yet. Players should be released when they are replaced and when the screen goes away, and back should work at any time.

In Part4_Quiz06, every answer check assigns a fresh MediaPlayer.create result to effect, for the correct sound or the fail sound. The hint branch does the same with player. The previous instance is dropped without release, so repeated answers or hints pile up native media resources. onDestroy only logs. The quiz_mc_back_btn case calls player.isPlaying() directly. The hint is the only place in this file I can confirm assigns player, so player is probably still null if the user backs out before asking for a hint, and that call would throw a NullPointerException.

The smallest fix is to release the old instance right before each reassignment and to release both fields in onDestroy, nulling them afterwards. Another option is to create each sound once and reuse it with seekTo and start. That would mean restructuring the language-dependent hint selection, and the other Part 4 screens I'm touching use the same release-and-null pattern, so staying consistent wins. The back button just needs a null guard before isPlaying. The release calls before each reassignment sit inside the existing try blocks, so a failure there is still caught. Releasing a player that is still playing is fine: release stops it.

Sibling activities need the matching treatment. Narration screens guard the cube_btn toggle and make finish_activity null-safe, and Quiz02 gets the same release-before-create. A test should show that repeated answer taps, a back press with no hint played, and destroying the activity all run without a crash and leave no live players.